The audio activity relies on bare integer literals in places where named platform constants or the class's own named constants already exist. The ringtone-type values are hard-coded as 1, 2 and 4, with only a comment tying them to the system's ringtone types. The context-menu group ids and their matching switch cases use 1, 2 and 3 even though named request codes with those values are declared in the class. The API-level check uses 23. The readability cleanup should make each value say what it means, with no change in behaviour. The ringtone service's API-level check should be cleaned up the same way.

The class declares three ringtone-type constants as literal integers: 1, 2 and 4. A comment says they match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing enforces that match except the comment. The context menu is built with group ids 1, 2 and 3 for ringtone, notification and alarm sound. The item-selected switch dispatches on case 1, 2 and 3. Inside those cases the code passes PERMISSIONS_REQUEST_RINGTONE, PERMISSIONS_REQUEST_NOTIFICATION_SOUND and PERMISSIONS_REQUEST_ALARM_SOUND to setSoundWithPermission. Those constants hold the same values, 1, 2 and 3, so the menu groups and the request codes are the same numbers written two different ways. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite.

Nothing is broken here. The trouble is that meaning lives in comments and coincidences. A reader has to check that 1/2/4 really are the platform ringtone types. They also have to notice that case 2 in the menu handler is the notification path only because the menu added that item with group 2. If someone renumbers one side, the two stop lining up without any warning.

For the ringtone types, the simplest fix is to assign the fields straight from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The explanatory comment then becomes redundant, so I'll drop it. I'll keep the class's own field names instead of replacing every use with RingtoneManager references. That keeps the change small and leaves the call sites alone. The new reference needs an import of android.media.RingtoneManager. These are compile-time constants, so they still work as static finals in any switch that uses them.

For the menu, I'll reuse the existing PERMISSIONS_REQUEST_* constants as group ids and as case labels. I could add a separate set of menu-group constants. But the handler already maps each group one-to-one onto the request code of the same value, so one shared name ties the menu entry, the dispatch and the permission request together. Share (4) and download-and-play (11) have no matching named constant. I'll leave those literals alone for now rather than invent names in this pass. Because PERMISSIONS_REQUEST_ALARM_SOUND is 3 and share is 4, the case labels stay distinct and the switch still compiles. For the version check, Build.VERSION_CODES.M is 23, so the comparison is unchanged. The ringtone service's SDK_INT >= 29 check around the MediaStore RELATIVE_PATH insert becomes Build.VERSION_CODES.Q, which is also 29.

Edge cases are mainly about making sure no value moves. The RingtoneManager constants are 1, 2 and 4. Any stored preference or API call that took the old literal gets the same integer. Case labels with named constants must stay unique within the switch. That holds as long as no other case in that switch uses 1, 2 or 3, and I still need to scan the rest of the switch to confirm. The permission-result handling that reads pendingRequestCode probably compares against the same PERMISSIONS_REQUEST_* names already, so it should stay consistent.

A test should pin down behaviour rather than wording. Picking each context-menu entry should reach setSoundWithPermission, or the write-settings request, with the matching request code. The ringtone type handed to the system for each request should equal the RingtoneManager constant. On API 23 and above canWriteSettings should defer to Settings.System.canWrite, and below that it should return true. In the service, the API 29 boundary should still choose the RELATIVE_PATH branch.